The HTTP request manager has accumulated thin pass-through helpers and duplicate aliases that only forward to other calls. Callers reach the same endpoint through different names, which makes the code harder to follow. Callers should use the underlying calls directly, with identical network behaviour.

In AppViewModel, the virtual location request goes through getHttpRequestManager().getVirtualLocationList(). That method only forwards to getApiService().fetchVirtualLocations(). The manager also carries wrap and signParams, which just return toRequestBody. It has fetchUser, which calls updateUser, and fetch, which calls getFileSteamContent. Each alias is one more name for a reader to trace, and none adds logic. I am removing these aliases rather than documenting them, because documentation would keep two names for every operation. In this file, the block passed to requestNoCheck calls getApiService().fetchVirtualLocations() directly. The import changes from getHttpRequestManager to getApiService. The success and error handling stays the same.

Every other caller of the removed helpers has to move as well. The group admin and devices view models switch to toRequestBody. App switches to updateUser. Its `?: return@launch` guard probably goes away, because updateUser returns a non-null User. Other code that calls getVirtualLocationList or fetch still needs a look. A test should check that the location request still reaches fetchVirtualLocations and that success and error still reach their callbacks.